Refreshing a plan report without naming page members reloads the members the data manager recorded at the last load, not the ones the page fields show. A user who switches pagedim1 and then refreshes gets the old page back. Refresh should reload whatever page the fields currently show.

Today refreshReport takes the page members from manager().getPageDimMemberIds() whenever the param carries none. That reads the manager's pageDimValMap, which is probably only updated when a report is loaded, so it can lag behind what the user picked in reportorg, pagedim1 or pagedim2. If manager() is null, nothing is passed at all. The page fields are the source of truth for what the user sees, so the controller should read them directly. To do that it needs the page's IDataModel, so I am adding getModel() to IReportManageView, with a note naming the three fields. I am dropping getPageDimMemberIds from the data manager, since nothing else should need it.

Edge cases: an empty field should be skipped, not passed as a null id, and the report org must stay first in the list. Any view implementation still has to supply getModel, and I still need to check those implementations. A test should set pagedim1 to another member, edit a cell, and refresh. It should then see that member's saved value, not the edit, and pagedim1 should still hold that member.